The comment reply rows should play voice clips through the list's one player, with fetching and stop handled consistently. Today the follow-reply layout still takes the old voice-play listener type. That does not match the clip view's new callback interface, so the rows cannot be wired to the shared player.

MvFollowLinearlayout.populate rebuilds its rows from scratch on every call. It builds a FollowReplyAdapter and takes each row from getView, passing a PlayVoiceUtilView.VoicePlayListener straight through. PlayVoiceUtilView now exposes OnCommentActionListener instead, with stop, play, playIfMatches and setExpectedFileName. The owning adapter implements it so that only one player runs for the whole list. FollowReplyAdapter's field and constructor now take that type, so populate has to accept it as well. Otherwise the types no longer line up.

I only change the parameter type and keep its name, playListener, and the argument order, so existing callers just pass their adapter. Every caller of populate still needs a look to confirm it passes an object implementing the new interface. A test should check that a clip tapped in a reply row plays through the same listener instance. It should also check that tapping the clip while it plays stops it.